The jewelry cost calculator screen is hard to build and maintain because its native ad request reaches into internal ad-SDK classes and a hidden field on ButterKnife, none of which are meant to be used directly. The screen should request its native ad through the normal public Google Mobile Ads API, like the other calculator screens are moving to. The ad stays optional and the calculator must behave the same whether or not an ad loads. Nothing should change for ad-free users.

Right now, when AdChecker says the user is not ad-free, onCreate builds a NativeAdLoader and calls buildLoader to get an AdLoadRequest. It then assembles an AdRequestBuilder, runs it through AdRequestFactory.withTestDevice with a hard-coded test device id, and calls loadAd on the loader's internal service after mapping the config through requestMapper. It catches RemoteException and reports it through Logger. It also reads ButterKnife.a into an unused Map before the real ButterKnife.bind call. All of that depends on internals: a service field, a request mapper, a test-device list and an obscure static field. That is brittle and out of step with how the SDK is supposed to be used.

I'll let NativeAdLoader.createLoader hand back a public AdLoader and call loadAd with a plain AdRequest.Builder().build(). The public loadAd does not throw a checked RemoteException, so the try/catch and the Logger import can go. The test device id goes too, because the public builder is the normal path and a fixed device id does not belong in release code. The unused ButterKnife.a read is dead code and can simply be dropped, since bind already does the binding. NativeAdListener moves to the h3 import, matching the sibling activities. The comment saying a failed load is only logged needs a second look, because this screen will no longer log anything itself.

The Permutation, LinearEquation and Random activities are getting the same treatment, so NativeAdLoader has to expose createLoader returning AdLoader for all of them. A test should check that an ad-free user gets no load call, and that a non-ad-free user gets exactly one loadAd call with the listener attached to the fl_adplaceholder frame. It should also check that the calculator fields still bind and compute.